In Screen1's initialization, the event list and the reversed global-variable list are each copied into a local variable that only feeds the loop that walks it. These extra names add clutter to already dense setup code. The setup should read more directly while registering events and creating globals exactly as it does now.

Screen1 binds the form under "Screen1" first. It then walks events$Mnto$Mnregister pair by pair and registers each event. Next it adds the null-value global through addToGlobalVars and walks the reversed global$Mnvars$Mnto$Mncreate list to create each global. Each walk starts from a local (events, var$Mnval$Mnpairs) that is used once, as the loop's starting value, and never again. I plan to put the field read and the lists.reverse call straight into the for-loop initializers and drop the two locals.

Behaviour must not change. A for initializer runs once, so lists.reverse is still called a single time, and it still runs after addToGlobalVars, inside the same try block. The field is read at the same point as before. The loop variable rest stays typed as Object, so the ClassCastException handling on each pair is untouched. The eventPair and varPair declarations stay where they are because the loop updates use them. Nothing outside these two loops refers to the removed names. A test should confirm that all events register and all globals are created in the same order as before.